The game-state field stored in save slot 45 is called `level`, but it actually records whether the player has beaten the final challenge (chapter 6, level 4). It is easily confused with the inventory's real current level. Rename it so its meaning is clear to anyone working on the game. Save format and behaviour must not change.

In GameScreen, when the player wins chapter 6, level 4, the code sets `game.getGameState().setLevel(1)`. It then opens the store, loads the array and writes `getLevel()` into save slot 45 before saving. The same thing happens in two places, and one of them also prints the value. That flag later picks the menu variant in TextDialog, which unlocks the extra "Уровни" menu entry. So it is a "game completed" marker, not a level number, and it sits right next to `getInventory().getLevel()` in the same condition. That invites mix-ups. I'll rename the field and its accessors in GameProgress to `completed`, `getCompleted` and `setCompleted`.

This is purely a rename, so every caller has to move together. That means both GameScreen branches, the save and load mapping of slot 45 in GameCanvas, the `setVariant` call in TextDialog, and the assertion in SaveTest. Index 45, the value 1 and the store sequence all stay exactly as they are, so existing saves still load. The field is public, so any direct field access elsewhere probably needs a look too. The test should keep pinning that a fresh save reads back 0 for this flag, and ideally that winning the final task persists 1.